In a chat with an anchor whose messages cost nothing, tapping a sticker in the emoji panel does not send it. The sticker is routed as if coins were involved. Free-message chats should send tapped stickers just like paid ones, through the normal access check.

Right now the item click listener in EmojisView branches on emojisPrice. A non-zero price is copied onto the ChatItem as its state, and ChatAccessHelper.checkMessageAccess runs before sending. A zero price skips that path and goes to the coins listener instead. In a chat whose msgChatPrice is 0, the price is zero, so the sticker never reaches the send path and nothing goes out to the anchor. The price is the wrong signal for choosing the route. What actually separates the two uses of this view is whether a send listener, iSendMessage, is set.

So I'll branch on iSendMessage != null. A zero price then gets copied onto the item and goes through the same access check. When there is no send listener, the coins listener still needs to be set before any tap, and the comment should say so. I should probably check that every host which sets iSendMessage is happy to get state 0.

The test should open a chat with an anchor priced at 0 for messages, tap the first sticker, and assert the anchor receives a message whose meta res-id is "smile".